The DID manager screen no longer builds against the updated business APIs, which other parts of the project are also being adjusted to. A DID's name can now be absent, but the call that builds the name badge for the user name row still expects a name to always be there. The NFT avatar "wear" flow also no longer type-checks. The screen should compile again and behave as before. A DID with no name should still show a badge rather than crash.

In two places, the DID-changed callback and the set-default flow, DidManagerActivity passes didTag.didName() or did.didName() straight into getDidDrawable with a size of 16f or 18f. Now that didName() is nullable, those calls no longer compile against a non-null String parameter. I could use !!, but that turns a missing name into a crash. I could also skip the drawable when the name is null, but that changes what the user sees. Passing an empty string with `?: ""` keeps the existing call path and still sets a compound drawable. The else branch that clears drawables when didTag itself is null stays as it is. A test should cover a DID whose name is null and check that userNameTv still gets a drawable with no exception, and that a named DID looks the same as before.

In the avatar flow, getNftAvatarDrawableAsyn(...).map builds an ImageView with 50dp FrameLayout params and centre gravity. Kotlin probably infers a narrower type from the lambda than the rest of the chain expects, so I pin the map's output to View explicitly. This is cleaner than casting inside the lambda, and the runtime behaviour should not change. The sibling edits in BtokBusinessUiProviderImpl move to property syntax and renamed methods (for example bindingUserAddress) as part of the same API shift. I'll still look for any other didName() call sites in the project that now need the same null handling.